In the quiz, one Annex 5 question grades the wrong option as correct. Its right answer is the complete ban on dumping all forms of plastic into the sea. Also, when the next question appears, the timer briefly shows 50 even though each question gets 30 seconds. Both mislead the user.

Each MCQuestions entry stores the correct option number, 1 to 3. For the question whose options are the plastic ban, the food-waste ban and the waste-water ban, the number is 2, which points at the food-waste option. The plastic ban is option one, so the number becomes 1. I correct the data rather than the grading logic, because the other questions score through the same comparison. Nearby entries may still deserve a check against the source material.

When moving to the next question, the code sets the timer label to 50 before calling startTimer(). The comment there says the new countdown is 30 seconds and that its first tick overwrites the label. Until that tick, the user sees a number that does not match the countdown. Setting it to 30 makes the label agree from the start. A test should check that this question scores the first option as right, and that the label reads 30 right after advancing.